The Chartboost ad class is exposed to the dispatch code only through the opaque aliases `a_2`, `l` and `k`. The AppLovin banner bridge and InMobi adapter work the same way. Callers should use the real class names and the real ad and listener properties. Today that code is hard to read and easy to break.

Right now `ChartboostAd` keeps `ad` private and exposes it as `l`, with `k` reporting `ad.isCached()`. A typealias `a_2` names the class. In `DispatchTask`, case 14 casts to `a_2`, detaches a `Banner`, and clears the cache when `k` is true. The cleanest fix is to make `ad` itself public and drop the wrapper properties and the alias. Keeping thin getters would only preserve the unclear names.

The caller then reads `adapter.ad` and calls `ad.isCached()` inline, and the behaviour stays the same. I'll apply the same idea elsewhere. `AppLovinBannerBridge` exposes `adViewListener` directly in place of `d` and loses its `a_2` alias, so `TaskRunner` changes with it. The InMobi `b_2` alias goes too, and `MultiSwitchRunnable` casts to `InMobiAdapter`. Any other users of these aliases still need a look. A test should check that destroy dispatch detaches banners only and clears the cache only when an ad is cached.